The repository now exposes the current challenge status as a property instead of a getter method, but the video upload promo view model still calls the old method. The view model has to keep working against the new repository API. Its first-upload check and its bonus text must stay the same.

VideoUploadPromoViewModel reads challenge state in two places. The isChallengeFirstUpload getter follows uploadVideoDisplayObject, then challengeObject, then isComplete, and falls back to true. getBonusText follows the same chain to bonus and falls back to an empty string. Both start from repository.getCurrentChallengeStatus(). Since IRepository now offers currentChallengeStatus as a property, those calls won't compile. I'll switch both to read the property and leave the safe-call chains and fallbacks as they are, so behaviour doesn't change.

I could add a getCurrentChallengeStatus() wrapper on the repository to avoid editing callers, but that keeps two ways to read the same value. Updating callers is cleaner. Other users of the old method, and fake repositories in tests, probably need the same update, so that still needs a look. A test should check both null fallbacks, true and an empty string, and that a known bonus comes through as its string form.